The JSON helper object carries duplicate entry points: `getString` and `getJSONArray` only forward to `getStringOrEmpty` and `getJSONArrayOrEmpty`. Remove the aliases so each read has one name that says what a missing key gives. Parsing behaviour for backfill responses should stay the same.

In `JSONUtil`, `getString` and `getJSONArray` are one-line wrappers that call `getStringOrEmpty` and `getJSONArrayOrEmpty`. The backfilling response parser calls the short names for `custom_options`, `mediation`, `className`, `packageName` and `label`. The short names hide the behaviour: `getStringOrEmpty` returns an empty string when the key is missing and otherwise calls `getString`. The same cleanup is happening elsewhere. Similar aliases are going away in the log helpers, `LocationHelper`, `JSONEnv` and `VISXAdTargeting`.

Keeping the short names and deleting the long ones would also cut the duplication. I would rather keep the names that say a missing key gives an empty value. So I point each parser call at the `OrEmpty` functions and delete the wrappers. The calls go to the same code as before. A missing `custom_options` or `className` still gives "", and the comment about an empty or missing mediation array giving null still describes the behaviour. Before removing the wrappers, I need to find any other callers of `JSONUtil.getString` or `getJSONArray` in the project. Tests should check that missing keys parse as empty strings and that an empty or missing `mediation` array still gives null mediations.